In CodecUtils, the helper that turns length-prefixed NAL units into Annex B start-code form is called scanNalUnits, with an H.265 twin called scanNalUnits2. Neither name says what the helper does. Callers in VideoCodec and readers of its comment need a name that describes the conversion it performs. The behaviour must stay exactly as it is.

The helper walks a ByteArray from data.offset and handles each length-prefixed NAL unit in turn. Its javadoc says it returns the original data, which fits an in-place rewrite of the size fields. VideoCodec's wrapper replaceH264NalSizeWith00000001 says the same: the size prefix becomes 00000001. The "2" variant just delegates. Beside them sits annexBToLengthPrefixed2, already named for its direction. So the scan names are the odd ones out and hide what the helpers actually do. I'll rename them to lengthPrefixedToAnnexB and lengthPrefixedToAnnexB2 to mirror the existing name. The bodies and the delegation stay as they are.

Since the methods are public static, every caller has to be updated. That covers the two VideoCodec wrappers and the doc comment listing the H265 helpers. I still need to search the project for any other uses. The logic does not change, so a test only has to pin the behaviour: a buffer of size-prefixed units, including one with a nonzero offset, should come out with 00000001 where each size was, for both names.